Two cloud-service features are wired up but do nothing. Credit events, such as a click or a review on a thread or video, are built and handed to the presenter, but they never reach the server, so the user's credit log stays empty. Service error messages always show the fallback text, because the server's message texts are never fetched. Both requests should go to the server so credits are recorded and users see the server's wording.

The interactor implementation has only getUploadParam, which builds its request, maps the response, observes on the main thread and subscribes on io. UserCreditPresenter.pushUserCreditEvent has an empty body. ServiceMessageTool starts with an empty errorMessageMap and never fills it. On the Retrofit side, CloudService gets two more @POST("{api_content}") methods. In the interactor I add pushUserCreditEvent, which resolves the "user.credit.event.push" 1.1 URI, and getServiceMessages, which sends appCode in a HashMap to "service.message.list" 1.1. For the credit push I only subscribe on io and do not move it to the main thread. The presenter ignores the result apart from logging errors, and the server keeps the log, so no UI code needs it. The message list is observed on the main thread because its callback writes into the tool's map.

I also have to declare both methods on CloudServiceInteracor, give ServiceMessageToolCallBack a receiveServiceMessages method, and call the load from the tool's constructor with ServerUrlUtil.APP_CODE. A null content has to leave the map empty so the fallback still applies. The tests should check that a posted comment ends up as CLICK and REVIEW entries in the server's credit log for thread 3004. The comment wait also needs looper time to pass, because rows that arrive late are laid out by later frames.